When the equalizer screen opens, it shows the saved state, but the sound does not follow it. A saved ON only flips the switch and label, and saved band, virtualizer and bass-boost levels only move the sliders. The effects stay disabled or flat until the user touches a control. Reopening the screen should make the effects match what is displayed.

Renaming a saved preset also does nothing in either preset store. It should rename that row.

The throwaway player, used when no song is playing, should be released when the screen closes.

In onCreate I read the "on" preference and, if true, check switchCompat and set the label. This happens before the switch listener is attached, so eq, vz and bz are never enabled from saved state. The eight setProgress calls on eq1–eq6, virseek and bbseek have the same problem. They run before the seekbar listeners are attached, so they only move the thumbs and the Equalizer, virtualizer and BassBoost stay at their defaults. For the switch, the simplest fix is to enable the three effects directly in the saved-ON branch. I don't want to move the switch setup below the listener, because that listener probably also writes prefs and touches other UI. For the sliders, I'll move the setProgress calls below the last listener registration so each listener applies the saved level. That reuses the level conversion instead of duplicating it. One limit: setProgress fires onProgressChanged only when the value actually changes. A saved level equal to the layout's starting progress won't reach the effect, so I'll note that in the comment. I should also check whether a listener writes prefs or resets the preset spinner to Manual when it fires. The spinner selection is restored before these calls now.

mp is a placeholder when no song is playing, so it differs from SongService.getPlayer() and is never released. An onDestroy that releases mp only in that case leaves the service's player alone.

In the helpers, updateContact in both EqualizerHandler and EqualizerStateHandler builds an empty ContentValues, so it updates nothing. Both need KEY_NAME and KEY_NAME2 put. EqualizerStateHandler shifts the id by one, which I'll drop so it matches the id that addContact stored. EqualizerHandler keeps its shift. Unclosed cursors in getAllContacts and the count query get closed too.

Tests should reopen with saved state and check three things: the BassBoost rounded strength, a band level from the Equalizer, and that the equalizer is enabled. They should also rename a preset in both stores and confirm the neighbouring row is untouched.